The UI tests click buttons and dialog controls straight through performClick. That can pass even when a person on a 720x1280 phone could never tap the control: it has zero size, sits in a collapsed parent, or shows no label. Every dialog tap in the shop note-deletion test, and in the other suites, should also check that the dialog is actually usable.

Right now the J16 shop test deletes a note by taking ShadowDialog.getLatestDialog(), finding btn_dialog_confirm and calling performClick on it. The same inline pattern repeats in the follow, recipe detail, comment and settings tests. Nothing checks that the dialog's layout lets a user reach that button. I want one shared tapDialog helper in AppTestSupport. It takes the latest dialog, runs the usable layout check on its decor view at 720x1280, then clicks the given id. Putting the check in one helper keeps each suite from hand-rolling it and keeps every call site to a single line.

In this file that means swapping the confirm tap for tapDialog(R.id.btn_dialog_confirm) and dropping the ShadowDialog import, which is no longer used here. The ShadowToast import stays. For now usable only prints its faults and does not fail the test. So this test should still pin down the same behaviour: the note leaves the list, and the server count drops by one.